A PayloadPacket cannot currently be rebuilt from a Parcel, so unmarshalling it fails. This breaks passing it through Intents, Bundles or across process boundaries. It should round-trip like any other Parcelable, coming back as a PayloadPacket and not as its parent type.

PayloadPacket extends BodyPacket<ClientInfo> and already has a protected constructor taking a Parcel that just delegates to super(in). Nothing in the class calls that constructor, though, and Android's unmarshalling looks up a public static CREATOR field on the concrete class. Without one, reading a PayloadPacket fails. If BodyPacket has its own CREATOR, reading probably yields the parent type and not this subclass. I'll add a Parcelable.Creator<PayloadPacket> whose createFromParcel calls the existing constructor and whose newArray returns a PayloadPacket array. That also needs the android.os.Parcelable import.

I'm not overriding writeToParcel. The subclass adds no state visible here, so the parent's write order should still match what super(in) reads, though that is worth a quick look. The test should write a populated packet to a Parcel, reset the data position, read it back through CREATOR, and check that both the concrete type and the ClientInfo payload survive.